The image class in the game library is an empty shell. It holds no picture data and cannot report its size, so nothing can actually be drawn onto the game's logical screen. It needs to carry a real bitmap, with width and height queries. Pictures whose file is missing should still work, as a transparent blank image.

Right now myImage has no fields and no methods. It only pulls in wildcard imports of the game's own packages and uses none of them. Any code that loads or draws a picture has nothing to hold the pixels or ask for dimensions. Graph is getting a real 720 by 1280 ARGB screen with a Graphics2D to draw through, so the image type has to be something Java2D can draw directly. Wrapping a java.awt.image.BufferedImage in a public field is the simplest fit. I can then hand img straight to g.drawImage without any conversion layer. getWidth and getHeight just delegate to it.

I am dropping the unused game imports and keeping only BufferedImage. The constructor takes the bitmap as given and does not check it for null. Whoever loads images should build a transparent blank image when a file is missing, so that getWidth and getHeight never hit null. The loader and the drawing calls in Graph probably still need a look. A test should build a myImage from a known-size BufferedImage and check that both getters report that size.